The search-to-add screen and the other friend screens look up their views and route clicks through `R.ResIds`. That does not match Android's generated resource class. These activities should use the standard view-id references so the app builds and its views and click handlers resolve correctly.

In `USearchToAddActivity`, `showDateDialog` binds `backIcon`, `searchEdit`, `searchIcon` and `resultList` through `R.ResIds.*`. `onClick` also switches on `R.ResIds.iv_back` and `R.ResIds.iv_search`. It is unclear what `ResIds` is meant to be. Android generates view ids as `R.id.*`, so these references probably fail to compile or point at nothing useful. `UFriendsActivity`, `USetRemarkAndLabelActivity` and `UNewFriendsInfoActivity` have the same problem, so I fix them all together rather than adding an alias class, which would only hide the mismatch.

The switch statements need compile-time constants. `R.id` fields are final in an application module but not in a library module. I probably keep the switches, assuming this is an app module, and confirm that when building. The hardcoded numeric layout and string ids stay untouched here. A test should check that the activity inflates with non-null views, that tapping back hides the keyboard and finishes, and that tapping search reads `searchEdit`.